In NotifyManager, the two notification channel fields are named channelId and channelId2. The names say nothing about which one is the low-importance "running" channel and which is the important channel used for pushed messages. Anyone reading or changing the notification code has to look at where each channel is created to learn its role, and it is easy to post to the wrong one by mistake. The field names should state each channel's purpose. User-visible behaviour must not change: the channel ID strings, names and importance levels stay exactly as they are.

NotifyManager keeps two channel ID fields. channelId holds APPLICATION_ID + "_c_2" and backs the "重要通知渠道" channel. That channel is created with IMPORTANCE_DEFAULT and vibration on, and sendNotification and sendTimNotification use it. channelId2 holds APPLICATION_ID + "_c_1" and backs the "默认通知渠道" channel. That one is created with IMPORTANCE_MIN and is used only by the builder that shows "正在运行". The numbering runs against intuition: the field with no suffix points at the "_c_2" string, so the names carry no meaning. The comments in the channel-creation block exist only to explain this.

I'll rename them to importantChannelId and defaultChannelId, matching the Chinese labels already in the code. I'll leave the string values untouched. Android keys a channel by its ID, so changing "_c_1" or "_c_2" would create new channels on upgrade and leave the old ones behind. It would also throw away any per-channel settings the user has changed. Leaving the numbering as it is and adding more comments would not help, because readers would still misread the names at every call site. Promoting the fields to constants would be a separate change, so they stay private instance fields with the same initialisers.

Every reference has to move at the same time. That means the two NotificationChannel constructors, the Notification.Builder in the running-notification path, and the Builders in the two send methods that run under SystemUtil.isAndroid8(). The inline comments should name the new fields so they do not go stale. The fields are private, so nothing outside the class should break. A project-wide search for the old names is still worth doing to confirm that.

This is part of a wider readability pass. Elsewhere, magic app IDs and preference keys are moving to Cons, and redundant locals and casts are being dropped. No behaviour should change here. A test, or a manual check on an Android 8+ device, should confirm three things. First, the low-importance channel still has the ID ending "_c_1" at IMPORTANCE_MIN. Second, the important channel still ends "_c_2" at IMPORTANCE_DEFAULT with vibration enabled. Third, the running notification and the message notifications each land on the same channel as before.